On the Raise Indent screen, searching the material list seems to lose work. If I enter a quantity for one item, then narrow the list with the search box and enter a quantity for another, only part of what I typed reaches the server. Every row with a quantity should be sent with its own value, whether or not the current search shows it, so indents are not under-ordered.

The existing indent test in DistributionTest already checks that a submitted indent sends two MaterialDetails entries, with the second one's REQUIRED_QTY as "60". What it never does is touch the etSearchItem SearchView between edits. My guess is that the submit path walks only the list the adapter is showing after filtering. It is also possible that the adapter keys typed quantities by visible position, so that row 0 stops meaning the Boys item once the filter leaves only Girls. Either way, rows the search hides get dropped or overwritten. The fix probably belongs in RaiseIndentActivity and its adapter: store each quantity on the material item itself, and build the submission from the full unfiltered list. I still need to read that code to confirm which of the two it is.

The test I'm adding pins down exactly that case. It types "44" into row 0 while the list is unfiltered, which is Boys. It then sets the query to "Girls" and types "30" into row 0, which is now Girls, and submits. It expects the success dialog and exactly two entries in order: Boys with 88 and Girls with 60. The 88 assumes the same scaling from entered to required quantity that the existing test's 60 implies for an entry of 30. Reusing row index 0 on purpose is what catches position-based bookkeeping. The only other change in this file is the SearchView import.